The HLS date-range metadata translator still reacts when the source's window information is absent (null), for example before a timeline exists. It should only process real window updates, so no metadata work runs on empty state.

Right now the translator collects `store.sourceState.windowInformation.flow`, applies `distinctUntilChanged()`, and on every emission reads the HLS manifest for `sourceId` from `exoPlayer.currentTimeline`. A null window value still reaches `onEach` and starts that lookup, even though there is no window to act on. The `distinctUntilChanged()` probably adds nothing. The `flow` I'm switching to comes as an extension from `com.bitmovin.player.core.state`, which is likely state-backed and so already distinct. The existing comment also notes that a later check skips unchanged playlists.

I'll drop the dedupe and add `filterNotNull()`. Only non-null window information then reaches the manifest lookup. The other state-holder changes that expose `flow` as an extension need to land with this. A test should pin down that null window emissions trigger no manifest lookup or metadata output. It should also confirm that a non-null update still does.